The login client's callback and connector interfaces, ClientConnectorEx and CompletionCallbackType, still live under the old hangame silos API package. They need to sit under the ixrorio package, so callers build against the package the project is moving to and not the old one.

This file imports ClientConnectorEx and CompletionCallbackType from com.nhncorp.hangame.android.silos.api. The interface CompletionCallbackType now lives in com.nhncorp.ixrorio.android.silos.api, and ClientConnectorEx is being moved into that package too. Once the old locations go away, the old imports stop compiling. The fix is to point both imports at the ixrorio package. ClientConnectorExImpl and SilosConnectorApi stay on their hangame imports, because they are not moving in this step. A wildcard import or a re-export shim in the old package might look easier, but changing the imports keeps every reference clear.

Other files need the same update: other callers, and the hangame-package class that now imports CompletionCallbackType from ixrorio. The callback contract stays the same: callback(HashMap<String, Object>). That means the code using these types needs no change. I still need to check that ClientConnectorExImpl still implements the moved ClientConnectorEx. The main check is a clean compile with no remaining reference to the old package for these two types.